Choosing "QQ空间" when recommending the app to friends never reaches QQ Zone, even on a phone that has QQ installed. Instead the user gets a "没有安装该应用" toast. The recommendation should go to QQ, which can post it to the user's Zone, so this share target works on ordinary phones.

Right now sharePhoto2Zone sends the share intent to the package held in a private constant, "com.qzone". It targets only that package. On a phone that has QQ but not the standalone Qzone app, startActivity throws ActivityNotFoundException, and the catch block shows "没有安装该应用". QQ itself can publish to Zone, so I'll point the Zone share at Constant.PKG_NAME_QQ and drop the private constant. I could try "com.qzone" first and fall back to QQ, but that adds a branch for an app most users don't have. It's simpler to always go through QQ, and the comment will say so.

The failure toast currently calls Toast.makeText directly. I'll route it through ToastTool.normalToast so it matches the rest of the app, and drop the Toast import. ToastTool's exact behaviour still needs a look.

The test should install only QQ, open the drawer's recommend item, and tap the "QQ空间" cell. It should then assert the ACTION_SEND intent, its package, and the text "魔镜：看看身边的人给你的颜值打几分 " plus Constant.URL_WEIXiN.